The key-service list's confirmation dialog for starting, stopping or restarting a service depends on confirm and cancel handlers that this adapter refers to under unclear `$`-joined names and does not define itself, so the adapter cannot be relied on to build. Tapping OK should hand the chosen service, its row position and the requested action to the activity's existing verification step instead of running the operation at once. Tapping Cancel should only close the dialog and leave the row as it is. Both handlers should be defined with the adapter.

Today `confirmAction` in the adapter checks whether the server is online. If it is not, it shows a "server is offline" Crouton. If it is, it picks a message id from the action type (the start and stop messages are chosen explicitly) and shows an AlertDialog. The positive button gets a `KeyServiceActivity$KeyServicesAdapter$ActionConfirmListener` built from the adapter, service, position and action type. The negative button gets a `KeyServiceActivity$KeyServicesAdapter$ActionCancelListener`. Those odd `$`-joined names are unclear, and I do not want the adapter's dialog to depend on them. The ViewHolder has the same problem with its restart, stop and start click listeners, and I am handling that alongside this.

I will declare two static nested classes in the adapter, `ActionConfirmListener` and `ActionCancelListener`, both implementing `DialogInterface.OnClickListener`, and point `setPositiveButton` and `setNegativeButton` at them. The confirm listener keeps the adapter, the service, the position and the action type. On click it calls `adapter.activity.verifyService(service, position, actionType)` and does not start or stop anything itself, so the verification step still runs before any operation. The cancel listener only calls `dialog.cancel()`. I am making these static classes with explicit fields rather than anonymous inner classes because that matches how the ViewHolder listeners are being written, and the captured values are easy to see. This needs the `DialogInterface` import.

Position and service are captured when the dialog is built, not read back from the row later. That matters because rows are reused, and the ViewHolder sets its listeners again on every bind for the same reason. The confirm path reaches the adapter's `activity` field and the activity's `verifyService` from a nested class, so I still need to check that both are visible from here. I also need to check that `verifyService` accepts all three action types the ViewHolder now passes: start, stop and restart.

A test should show that tapping OK calls `verifyService` exactly once with the same service, position and action type that were given to `confirmAction`, and that no operation runs before that call. It should also show that Cancel closes the dialog without calling `verifyService` or changing the row, and that with the server offline no dialog appears and only the offline message is shown.